The crawl test for redirects only checks that the old resource carries a REDIRECT reference to a.html. It never checks that a web tree built from the origin after the crawl follows that redirect. We need a test that shows a depth-1 tree from the origin reaches a.html through the redirect and does not reach b.html, so a regression in tree building gets caught.

The test starts a local server, crawls from index.html through a WebHandler with depth 2, and then asserts on the web graph. The redirect arc from the old resource ends at a.html. But origin is declared inside the try block, so the assertions after the crawl cannot reach it. I move its construction to just before the try so it stays in scope. Constructing the URL can then throw outside the try, which is fine in a test.

After the existing redirect checks, I call handler.allocateWebTree(origin, new PlainWebConstraint(OrderTypes.SERVER), 1) and take its tree flag. The constraint is the same one the crawl config uses. The test should pin that a.html's first IN resource with that flag is the origin, meaning a.html hangs directly under the origin at depth 1. It should also pin that b.html has no such parent. I expect b.html sits further away, so a depth of 1 must leave it out. That guards against the tree counting the redirect hop as an extra level, or ignoring the depth limit.